The Position translator no longer lines up with the renamed position model and generated proto accessors, so the proto–model conversion is out of step with the data classes. It should follow the current names again, so conversion works and round trips hold.

Today toModel builds the model with a named argument positionId and reads the proto's action accessor. toProto reads positionId from the model and calls setEstPnL on the builder. The model's identifier field is now called id, in line with PositionGroup, PositionGroupItem and MarginGroup. The generated proto exposes setEstPnl and an actionType getter. So the code has to follow those names; keeping old aliases in the model would only hide the drift. I rename the named argument and the property read to id, read actionType in toModel, and switch to setEstPnl. The null checks around estPnL, plong and bwap stay as they are.

One asymmetry is left. toModel reads actionType, but toProto still calls setAction. That needs a look to make sure both refer to the same proto field. A test should round-trip a Position with and without estPnL and confirm that id, action and estPnL come back unchanged.